The guest-to-member transfer test in AccessJobsTest only checks that the transfer info can be pulled with getPlayerTransferInfo. Games also register event handlers, and the test never confirms that they are told when a claimed guest account moves to the signed-in member. That push path needs coverage so a regression in it gets caught.

The test fetches an authorization code for the guest and signs in the member. It then has userAgent.claimGuestAccount claim the guest and asserts that getPlayerTransferInfo returns PlayerTransferInfo("P1", guest, code). Nothing checks the onPlayerTransfer callback on an EventHandler registered through accessApi, and that callback is how a game probably learns of the transfer without polling. I register a handler before sign-in, so any event fired during the claim is not missed.

The callback may arrive on another thread. I record each event in a CopyOnWriteArrayList and use waitUntil rather than an immediate assert. The handler could fire more than once, for example with an earlier state before the code is attached. So I check that the last recorded event equals PlayerTransferInfo("P1", guest, code) instead of requiring exactly one event. This pins down that the pushed info matches the pulled info: the member's profile, the guest and the code.